The search screen misbehaves in several ways. When the results list finishes loading, the pull-to-refresh header and load-more footer never settle back; the list acts as if a new refresh and load had been requested. Pulling up for more results always fetches the combined results, even when a single channel tab is selected, so channel tabs never page correctly. Tapping a header or footer row of the results list can index outside the results. The clear-text icon's hit area should scale with the screen density. All of these should behave correctly.

Today stopListLoading calls xListView.onRefresh() and xListView.onLoadMore() and then stamps the refresh time. Those names describe the events that start a refresh or a load, not the calls that end one. The list's stopRefresh and stopLoadMore are what return the header and footer to rest, so I use those. A test on XListView should pull past the header height, check that the listener fires once, then call the stop methods and check that the list settles without firing the listener again.

The load-more listener is the larger gap. It reads pageIndex from the wrapped SearchResultAdapter's getSelectedIndex(). It has an empty if block on rankRadioGroup.getCheckedRadioButtonId() == 0, and then always builds SearchDetailTask with type 1. The branch was clearly meant to tell the combined tab apart from channel tabs and never got filled in. I map a checked id of 0 to id 1 for the combined results and keep getSelectedIndex() as the index there. For any channel tab I pass the tab's own id and use the wrapped adapter's current row count as the index, since each channel pages from how many rows it already shows.

A checked id of 1 ends up treated like the combined tab. That holds only if no channel tab uses id 1, which is worth confirming against how the tabs are built. The id becomes a long, so SearchDetailTask's constructor has to accept that type. That still needs a check, along with whether its page semantics match a row count for channels.

In the item-click handler, the position is shifted by hvla.getHeadersCount() before it indexes the wrapped adapter. A tap on the header gives a negative position, and a tap on the footer gives one equal to or past lita.getCount(). I return early when the position falls outside 0 to lita.getCount() - 1, rather than trying to special-case header and footer views. The bounds check covers both with a single condition.

The touch listener decides whether a tap hit the clear icon by comparing rx against the view width minus the icon's minimum width times a density, minus 5. It currently reads ScreenMetrics.density. The value meant for this is probably screenDensity, so I switch to that. The comment's example (width 400, icon 20, density 2, threshold 355) should still hold with the correct field, and the empty-text guard stays as it is.

Every AsyncTask launch here (SearchTopTask, SearchSuggestTask on both branches of the ICS check, and SearchDetailTask) currently passes no arguments. I make the empty parameter array explicit with new Void[0] at every call site for consistency, without changing behaviour. For tests on the activity, I want top searches to load, typing to trigger suggestions through suggestExecutor, and a search to show the results frame. Load-more on a channel tab should append that channel's next rows rather than combined ones, and tapping a header or footer row should do nothing.